The database setup in the application's startup goes through unclear internal Realm calls: an unused state read, a manual lock and a call with an empty string. It should use Realm's public initialisation and a default configuration, so the code is readable and maintainable.

Right now `MyPreference` reads `z_2.k` into `realmState` and never uses it. It then calls `z_2.i(applicationContext, "")` inside a `synchronized (z_2.class)` block. Last, it passes a configuration built from `g0_2.a_2` around `io.realm.a_2.h` to `z_2.j`. What these names mean is unclear. My best reading is that this is Realm's init step followed by setting the default configuration, with `a_2.h` being the stored application context. I'll express it directly as `Realm.init(applicationContext)` and then `Realm.setDefaultConfiguration` with a plain `RealmConfiguration.Builder().build()`. The manual lock and the dead read go away; I expect `Realm.init` handles its own synchronisation.

Order matters. Init must run before the builder, because the builder relies on the context that init stores. Both must run before `app.superOnCreate()` and anything downstream. The adapters now call `Realm.getApplicationContext()` for ads and `Realm` for favourites, so they depend on this having happened first. The empty-string argument to the old call is unclear. I'm assuming the default builder probably gives the same file name and schema, but that still needs a check against existing user data.

A test should open `Realm.getDefaultInstance()` after startup. It should also assert that `Realm.getApplicationContext()` is non-null and that existing favourites still load.